LigaIntroActivity, the league intro pager with its freestyle, monthly and ranking slides, is hard to read and maintain. Its base class, slide builder and setup calls all have short, unclear names such as o1, q1, L0 and a one-letter builder with methods i, j, l and k. Nobody can tell what a call configures without tracing it. I want the screen written against the intro library's normal, descriptive API, matching the other intro screens. It must behave exactly as it does now: same slides, order, colours, scroll duration and button setup.

Today the activity extends a base class named e.e.a.j.b. In onCreate it calls o1(true) and q1(300L), then sets AppTheme. It builds three slides, each with a builder of type a: i and j get R.color.negro and R.color.rojoRF, l gets the fragment, and k builds the slide, which is passed to L0. The slides are freestyle, mensual and ranking. It finishes with l1(true), k1(1), n1(true) and m1(2). The behaviour is fine. The problem is that none of these names say anything, so even a small edit like reordering slides is guesswork.

The mapping follows from the arguments and from how the intro library is normally used. The base is the library's IntroActivity. o1 and q1 are setFullscreen and setPageScrollDuration. The builder is FragmentSlide.Builder, with i, j, l and k becoming background, backgroundDark, fragment and build, and L0 becoming addSlide. l1 and k1 are setButtonBackVisible and setButtonBackFunction, and n1 and m1 are their Next counterparts. I keep every literal as it is, including 300L, 1 and 2, and leave setTheme right after setPageScrollDuration. I could swap the function codes for named constants, but that adds a second kind of change to check. A plain rename lets me confirm behaviour is unchanged by comparing call for call.

This isn't a one-file job. AppIntroActivity uses the same base class and builder, and its navigation-blocked callback is named T. Its comments also refer to L0, so they need updating along with the code. Related code in the ad wrappers, the Realm setup and the Dagger-style factory uses the same kind of unclear names and gets readable names at the same time. The build setup probably needs a look too, to make sure the intro library artifact is what these imports resolve against.

A test, or at least a manual check, should confirm that the league intro still shows three slides in the order freestyle, monthly, ranking. Each slide should keep the negro background and rojoRF dark background. The back and next buttons should be visible with their current behaviour, and the activity should run fullscreen with the same scroll speed. The whole project also has to compile, since any wrong mapping shows up as an unresolved method.